When a model is copied, the post-copy step that fixes up the copies cannot carry a palette's settings across. It needs a palette's layout (its width), its state (whether groups are expanded) and its flags (whether buttons show their text). Without them, copied palettes lose those settings.

Today PaletteOptions only has the plain bean accessors: a palette width, an expand-group switch and a show-button-text switch. The post-copy processor probably reaches objects through a small, shared set of names. Across the other classes it gets touched in, those names include overloaded assign methods, but not layout, state or flags. PaletteOptions offers none of them, so nothing can read or write its settings through that route.

I am adding thin adapters that delegate to the existing accessors rather than new fields, so there is one source of truth. getLayout and assign(int) map to the palette width. getState and assign(boolean) map to expanding groups. getFlags and setFlags pack the button-text switch into bit 0 (the value 1). setFlags ignores any other bits. The two assign overloads differ only by argument type, so an int always resolves to the width, and I should check the caller passes the types it means. A test should round-trip each pair, including flags values with extra bits set.